Add test coverage confirming that pay-per-view purchase and cancellation go through the operator's redirect URL. Today the PPV rules test only checks when cancelling is allowed and whether play, start-over and PPV-info are enabled. It never checks what happens when the PPV info icon is tapped. Tapping it on a cancellable purchased event should open the operator's purchase URL with buy=false. Tapping it on an unbought event should open the same URL with buy=true. That way a regression in either flow gets caught.

The ppvRules test signs in, builds an event, and moves its start time around the cancellation cutoff. It asserts canCancelPurchase, checks that the play and start-over icons are disabled for an unbought event while ppvInfoIcon stays enabled, and checks that ended events can't be bought. None of this exercises what ppvInfoIcon actually does. The purchase and cancel path is therefore untested, even though it is the part users depend on. The behaviour I want to pin down is that both paths open a browser intent toward the operator's purchase endpoint, identified by channel and event reference IDs and a buy flag.

I'll use Robolectric's shadowOf on the details activity and read getNextStartedActivity after performClick on the icon, then check the intent's data string. For the cancellable case I assert the string ends with /ppv/purchase?channel=…&event=…&buy=false, built from e.getChannelReferenceID() and e.getReferenceID(). I include the assertion message so a mismatch prints the actual URL. Checking the suffix rather than the full URL avoids hard-coding the operator host, which probably comes from settings. For the unbought case I only check the tail with the event ID and buy=true. The channel part is already covered, and the buy flag is the point of that assertion.

Each click must be paired with getNextStartedActivity so the intent queue stays in step. I need to confirm the click handler starts the intent from the details activity rather than a different context. I also need to check that the handler picks buy from the event's purchased state, not from canCancelPurchase. The only import needed is the static shadowOf.